This class has leftover clutter. The same map is assigned twice during global setup. The app-launch helper builds an Intent object and then throws it away, and the version-lookup helper creates an Intent it never uses. The class should do the same work without these dead steps, so it is easier to read and maintain.

In _process_globals, _root is set to a new Map twice in a row. The second assignment simply replaces the first, so one of them is pure noise. GetApplicationIntent creates a new Intent, then immediately overwrites it with whatever getLaunchIntentForPackage returns, and hands that back. The first object is never used, and the method already returns null when no launch intent exists. getvername declares an Intent i that nothing reads. Once both of these go, the android.content.Intent import is no longer used, because the return type of GetApplicationIntent is written fully qualified.

So I keep a single _root assignment, have GetApplicationIntent return the manager's result directly, delete the unused local in getvername, and remove the import. None of this changes behaviour: the null return for unknown packages and the fallback version code of 1 both stay the same. It only needs a compile check and a quick run of the launch and version-lookup paths to confirm they still behave as before.